The QR check-in test gives different results depending on the time of day it runs. The app picks the current lesson from the real wall clock, so the outcome shifts over the day. The test should run at a fixed clock time, for example 20:15, on every screen, so it checks the same lesson-selection behaviour on every run.

Today the shared test helpers include lessonNow, which calls getLessonFromTime on ClassesScreen, NotificationsScreen or newsScreen. getLessonFromTime formats the current Date() as "HH:mm" with SimpleDateFormat and compares it against the lesson start times. Whatever a test expects therefore depends on when it runs. The app reads the clock directly, so adding an injectable clock would mean touching all three screens. That formatting uses the default TimeZone, though. Moving the default zone therefore lets a test make the app "see" any hour and minute without changing app code.

I'll add atClock(hour, minute, block). It takes the current UTC hour and minute and computes the offset in minutes to the wanted time. It folds that offset into a range of -720 to 719 with floorMod, so the zone stays within half a day. It installs a SimpleTimeZone with that offset, runs the block, and restores the previous default in a finally. The calendar date can change under the shifted zone. Test code that builds date keys inside the block probably uses the same default zone, but that needs a look. Seconds are ignored, so a minute rollover during the block is possible but harmless for 30-minute windows. lessonNow probably has no remaining callers once the check-in test runs under atClock(20, 15); that still needs a check before I drop it. The test should pin that at 20:15 a QR check-in consumes today's booking on each screen.